The notification builder passes bare integers for priority and lock-screen visibility, so nobody can tell at a glance what behaviour is intended. This should read as named intent, matching the cleanup of magic numbers elsewhere in the app, and behave exactly as it does now.

The ongoing notification's builder calls setPriority(2) and setVisibility(1). In NotificationCompat, 2 is PRIORITY_MAX and 1 is VISIBILITY_PUBLIC, so the notification asks for the highest priority and for full content on the lock screen. The literals hide that. Someone reading the builder has to look the numbers up, and a future edit could put in the wrong value without anyone noticing. The same cleanup is going on in nearby code: the SDK check 23 is becoming Build.VERSION_CODES.M, and transition style 4099 is becoming FragmentTransaction.TRANSIT_FRAGMENT_FADE.

I will swap in the NotificationCompat constants in place and leave the rest of the builder alone. That includes the channel id, which must stay identical to the one registered in createChannel, and the fixed id 954 used for replacing and cancelling the notification. The constants are compile-time values equal to the old literals, so runtime behaviour does not change. A test, if any, only needs to confirm the built notification still has priority max and public visibility.